The screen tests press buttons by calling performClick on the view directly, which fires the listener whether or not a user could actually tap it. Clicks in these tests, including the unbind button in LookBindWechatActivityTest, should behave like a real finger on a visible, tappable view, so the tests cannot pass on controls a user could never press.

Right now LookBindWechatActivityTest checks that unbind is VISIBLE, then calls unbind.performClick(), waits with StandIn.await for the bind label to read "绑定微信", and checks the toast and that unbind becomes GONE. performClick just runs the listener. It probably ignores whether the view is enabled, shown or laid out, and it skips the touch path. So a hidden or disabled button would still "work" in the test. The same call appears in many test classes: dialogs, list rows, submit buttons and the NumberPicker confirm in MineTestSupport.pick.

I'll route every tap through one helper in the com.melvezo test support package, next to StandIn, so the realism checks live in one place instead of being copied into each test. Finger.tap(view) replaces each performClick, including the two taps in MemberApplyActivityTest.decide. This is a mechanical swap, so the assertions and awaits stay as they are. Each touched test then needs to pass through the stricter tap. If one breaks, it is probably pressing something a user can't reach, and that is worth a look rather than a workaround.